The Bean constructor uses throwaway local names (tempStr, tempStr2, tempBool, tempBool2) that say nothing about what they hold. They should be renamed so each says which language variant it holds. Behaviour must stay exactly the same.

Today the constructor replaces the text "null" with a space in _name and _name_en, storing the results in tempStr and tempStr2. It stores non-emptiness of _pic and _pic_en into tempBool and tempBool2, then reuses those same booleans for _con and _con_en. Each pair then goes through the Common.UseChinese ternary. The logic is fine, but nothing in the names says which one is the Chinese variant and which the English. The reuse of tempBool for a second meaning makes this harder still. This is a readability fix, probably alongside similar tidying in Common such as GetUTF8's parameter names.

I'll rename the strings to nameZh and nameEn and the booleans to hasZh and hasEn. I'll keep reusing the boolean pair for the con check rather than declaring more locals, since "has a Chinese/English value" reads correctly for both pic and con. The replace call, the length checks, film, and the ternary order all stay unchanged. A test would build Beans with UseChinese true and false and check that name, pic and con pick the matching variant, including names containing "null".